The game canvas class keeps a second set of inventory and equipment array fields with unclear names (readTemp, ml_item, e_items, mysqlnum, durability, focuse_skill, bx_num, shop_coin, mapindex_items). They only alias arrays that already have descriptive names, yet the save, load and reward code uses them. Anyone reading that code has to trace the aliasing to know which data is meant. Please drop the duplicate fields and have all code use the descriptive names. Nothing should change in behaviour: same record layout on disk, same reward placement, same shared arrays.

Right now shareItemArrays links many fields to one array at a time. The nine unclear names sit in those chains with the descriptive fields. readTemp shares deckSlots with equippedItems. durability shares slotFlags with equippedEffects. focuse_skill shares slotCounts with equippedUpgrades. ml_item shares bagIds with bagItems. e_items shares bagCounts with bagEffects. mysqlnum shares bagDurability with bagUpgrades. On the storage side, shop_coin, mapindex_items and bx_num ride along with storageItems, storageAttributes and storageGrades. So each unclear name is just another handle on an array that already has a readable one.

The save routine, the load routine and reward case 9 are written entirely against the unclear handles. That is the real problem. The save code loops over readTemp.length and ml_item.length and writes durability, shop_coin and the rest. A reader cannot tell this is equipment, bag and storage data without checking shareItemArrays. Since the fields are only aliases, I can point each use at its descriptive twin and delete the nine declarations. The other way round, keeping the aliases and documenting them, leaves two names for each array and invites future code to pick either one.

The mapping has to follow the alias chains exactly, not what the names seem to say. durability maps to equippedEffects, not to anything about bag durability. mysqlnum maps to bagUpgrades, which happens to share bagDurability. shop_coin maps to storageItems, mapindex_items to storageAttributes, and bx_num to storageGrades.

The write order in save must stay the same: equipped items, effects and upgrades, then bag items, effects and upgrades, then storage items, attributes and grades. The loop bounds must also match: the equipment length for the first three groups, the bag length for the other six. Load reads a fixed 5 equipment entries and 36 bag and storage entries in the same order, and I leave those counts alone. Case 9 still puts the reward into the first bag slot whose item is 0, setting the item and upgrade to 4 and the effect to 22.

In shareItemArrays I only remove the old names from each assignment chain. I keep the order of the statements. The storage fields are still assigned from bagItems before bagItems itself is reassigned to bagIds, exactly as now, so what they end up sharing does not change.

Three of the removed fields, ml_item, e_items and mysqlnum, are static. The descriptive fields may not be. So I need to search the project for any remaining reference to the nine names, including static access through the class name. Deleting the declarations will make any leftover use a compile error, which is a useful check in itself. A test should save and then load a game and confirm the bytes match what the current code writes: 5-entry equipment groups, then 36-entry groups in the same order. It should also check that the loaded arrays hold the saved values, and that the case 9 reward lands in the first empty bag slot with values 4, 4 and 22.